When a result is built from a status without an explicit message, the message comes back null. R.success() and R.error(), and the successOf/errorOf variants that take only a status (and optionally data), lose the status's own text. The wanted outcome is for these to fall back to the status's message, such as "操作成功" for success and "未知错误" for error, so clients always receive a readable message. Explicitly passed messages must still win.

Today, in R, successOf(status, data) and errorOf(status, data) forward to the three-argument overloads with a null message. The status already carries a human-readable text through IRestStatus.message(), but the shortcut overloads throw it away. Probably R.success(), R.success(data), R.error() and R.error(data) route through these same overloads with the default SUCCESS and ERROR statuses, and the single-argument successOf(status) and errorOf(status) likely do too. That would explain why all of them currently produce a null message. I still need to confirm that chain before relying on it.

The smallest fix is to pass status.message() instead of null in those two forwarding overloads. I am choosing this over making the three-argument overloads substitute the status message whenever they get null. A caller who explicitly asks for a particular message, or deliberately passes null, should get exactly that. The defaulting belongs to the overloads where the caller gave no message at all. The successMsg/errorMsg helpers and the overloads with explicit messages should stay as they are.

The RTest expectations that currently assert a null message need updating. The checks on success() and success(5) should expect "操作成功", and the checks on error() and error(5) should expect "未知错误". For the status-based builders, the expectation for ERROR_404 is best taken from RestStatus.ERROR_404.message(), ERROR_403 should expect its fixed Chinese text, and the test's own OWN status should expect "own". The cases with explicit messages ("ok", "bad", "m") must keep passing unchanged, which confirms that an explicit message still overrides the default.